Model classes such as AdvertisingInfoData and the checkout list items use an unclear helper, k_2, with single-letter methods for null-parameter checks and equality. Readers can't tell what g and c do. These call sites should use the standard Kotlin intrinsics so the intent is obvious.

Right now the AdvertisingInfoData constructor calls k_2.g(name, "name"), and equals compares name and description through k_2.c. The checkout items (CheckoutPay, CheckoutHeader, CheckoutAddress and the rest) follow the same pattern for their data or title. From how they are used, g works as a null-parameter check that takes the parameter name, and c as a null-tolerant equality. The class name and the method letters tell a reader none of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name these two jobs directly, so I'm switching to them. I'm not writing hand-rolled null checks or Objects.equals, because that would stop matching the other Kotlin-style classes.

Each file needs its import changed along with the calls. Behavior has to stay the same: nullable description must still compare correctly when either side is null, and a null name must still be rejected. I still need to confirm that k_2 has no other callers before anyone deletes it. A test should check that equals and hashCode stay consistent when description is null, and that constructing with a null name throws.